The bank-transfer screen that shows a virtual-account payment with a countdown calls its status-bar helper and event bus through short, meaningless names (c_2, d.h.a.b_2). This makes the screen hard to read and maintain. It should call these libraries through their normal public API, with the same behaviour as today: a translucent, light-mode status bar, and events posted when the timer expires and when the user backs out.

Today setupViews calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this). These are probably the status-bar utility's translucent-for-image-view and light-mode calls, so I am mapping them to StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode with the same arguments. The event bus import is org.greenrobot.eventbus.c_2, and c_2.c().l(event) is probably the default instance posting an event. I want EventBus.getDefault().post(event) for the FlagState sent when ctTimer's callback fires and for the BackFromPaymentEvent sent on back. I am not wrapping the old names in local helpers, because that would keep the unclear calls alive. FaqDetailActivity, NotificationActivity and NotLoggedIdActivity use the same patterns and get the same treatment.

Each converted call needs a careful check, not just the first one. The back handler's call must end up as a real post on the default bus. The comments that still mention c_2.c().l also need a look so they match the code. A test should confirm that the timer callback posts exactly one FlagState and then finishes. It should also confirm that backing out posts a BackFromPaymentEvent before finish, and that the screen compiles against the real library signatures.